On the bind-phone screen, three things go wrong. When the server answers with a failure, the loading dialog stays on screen. When the request fails at the network level, nothing happens at all: the spinner hangs and the user gets no message. And leaving the screen before binding erases the saved device address, address code and android_id. The screen should close the spinner in both failure cases, tell the user about network errors, and keep the device keys across that cleanup.

Today, in the branch of the response handler that deals with a non-success result, the code either shows the server's "message" or stays silent when the code is "500". Either way, cscDialogLoading is never cancelled there. onError is empty, so a network IOException leaves the dialog spinning with no feedback. I'll cancel the dialog in both places, using the same null-and-isShowing guard so that calling it twice or with no dialog is harmless. In onError I'll also show a short "网络异常，请稍后重试" toast through T.show. I'm keeping the existing rule that a 500 shows no server message.

onStop calls editor.clear() whenever isNeedClear is true, and that wipes ads_name, ads_code and android_id, which the back path keeps. Rather than removing keys one by one, I'll keep the clear and then write addressName, addressCode and android_id back before commit, as the back path does. I should still check where those fields get filled, because if one is null, putString removes that key instead of writing it back. Tests should check three things: the dialog is dismissed on a failure code and on an IOException, the toast appears on a network error, and after onStop with isNeedClear true the three device keys survive while other data is gone.